On the username screen, tapping the next button sometimes does nothing. This happens when the ad config's splash mode, or an enabled start-two showing mode, is neither "admob" nor "fb". Users get stuck. Every tap should move on to the password screen, whatever the ad configuration says.

The click handler in Live_Username probably branches on splashMode being "admob" or "fb". Inside each branch, when startTwoShowingEnabled is set, it branches again on the showing mode being "admob" or "fb". Every path that shows no ad already starts Live_Password, but the if/else-if chains have no final else. An unexpected or empty config value therefore falls through silently and leaves the user stranded. That is a data problem, not a code path anyone chose on purpose.

I will add a trailing else to each chain: both inner mode checks and the outer splashMode check. Each else opens Live_Password the same way the existing fallbacks do. I prefer this to validating the config up front, because it keeps every screen's handler self-contained. The sibling screens, Live_StartAct and Live_Password, need the same fix. A test should set splashMode, and then an enabled showing mode, to something like "none", and assert that tapping next starts Live_Password.